Adding a medicine to the user's own list can silently fail when the app thinks someone is logged in but no user name is stored: it is sent to the server instead of being saved locally. It should still land in the user's medicines. The same outcome is needed when adding an unknown medicine from the choose-medicine screen.

In onPostExecute, the branch for a new, non-duplicate medicine (addTag and modifyTag both true) uploads via uploadNewMedicinesToNet whenever FragmentSettings.isLogin is set. Only otherwise does it fall through to the local-insert branch. The flag alone is probably not reliable: it can be true while BoxStartActivity.sp holds no USER_NAME. In that case the upload has no account to attach to, and the medicine probably never becomes a row. Rather than hunting down every place isLogin is set or cleared, I will also require a non-empty stored USER_NAME before uploading. TextUtils.isEmpty covers both a missing and an empty value, and anything else drops into the local branch. The rename and duplicate outcomes are untouched.

ChooseMedicineActivity also needs a visible add button wired to its add handler. After a successful upload its onPostExecute should write the new entry into the database, so the list it refreshes actually contains it. Tests should pin down two things. Adding an unknown name such as "Unobtainium" from the choose screen must show up in getUserMedicines. In cloud sync, the local row found by name must carry the id the server assigned.